On a dedicated server, RCs NPCs have no model, because the BBModel for them is loaded only through the client's resource manager. EntityRCsNPCBase uses that model on both sides. The model should load on the server as well as the client, so that NPCs run their behaviour tree there.

Right now modelSeeker builds a bjo resource location from "dalrarex:model/<name>.json". It reads the file through the client's resource manager, taken from atv.w().K(). That only exists on a client, and addModel is called only from ClientProxy.preInit. So a dedicated server never gets the model, and an NPC spawned there has nothing in RCsModelManager.model. The mod's JSON ships under /assets/dalrarex/model/ on the class path for both sides. Reading it with RCsModelManager.class.getResourceAsStream avoids any client classes, and the atv, bjo and bjp imports can go. If the stream is null, JsonHelper probably throws, and the existing catch still returns null.

The addModel call moves from ClientProxy into CommonProxy.preInit, after DataCenter is set up, so both sides load the model. A test should start a real dedicated server in its own JVM, because the test host already has a client. It should spawn an EntityRCsNPCBase there, tick it, and check that npc.model.name is "fufu".